In the bridge group of the store, tapping a cell (banner, package, bridge, sound, filter, effect, sticker or text) should reach the click handler that the adapter hands to each cell. Today each holder is given that handler, but nothing reliably calls it, so taps don't lead anywhere. The adapter also still refers to holder types and click accessors under names that no longer seem to match the current holder classes. Every cell type should respond to a tap by calling its handler once, with the tapped holder, and the adapter should build and bind against the current holders.

Right now `BridgeGroupAdapter` builds one holder per `parentViewType` in `onCreateViewHolder`. For each one it pipes the holder's click stream into `recycleSubject` and calls `setClickListener(clickEvent)`. The click stream goes by different names across holders: `clicks()`, `clickRelay`, `clickSubject`. `onBindViewHolder` then casts the holder to the concrete type for the group and binds the package item with `requestManager`. The comment next to the banner case says that clicks go into `recycleSubject` and that `clickEvent` is also installed on the holder. That describes two parallel paths, and nothing in the adapter joins them. Clicks reach the subject, but no one on the subject's side hands them to the installed listener.

The missing step is the connection between those two paths. I want the listener to belong to the shared base class, so every holder stores its callback the same way. Then the adapter itself can call that callback whenever `recycleSubject` emits. In `StoreItemViewHolder` I'm putting `setClickListener` on the base class. It stores the callback in an `onClick` property that only the holder can set. In the adapter's `init`, right after `setHasStableIds(true)`, I subscribe once to `recycleSubject`, cast the emitted holder with `as?` to `StoreItemViewHolder<*>`, and call its `onClick` if one is set. One subscription in the adapter covers every holder type. The alternative the code suggests is having each holder call its own listener inside its click handling. That would mean touching every holder separately, and they'd drift apart again.

The holder references in both methods also need bringing up to date. They're probably stale because the holder classes changed. Banners now use `StorePackageViewHolder3.create90` and `bindWithType(data, requestManager, type)`. ALL uses `StorePackageViewHolder2.create` with `getClickRelay()`. BRIDGE uses `StoreBridgeViewHolder.createDefault`. SOUND/SFX use `SoundPackViewHolder.createPlain` with a `clicks` property and `bind(data, requestManager)`. FILTER uses `FilterViewHolder.createInflated`. EFFECT uses `StickerPackViewHolder.createDefault`. Sticker and text cells, plus the fallback, subscribe through `StickerViewHolder2.clicks()` instead of `clickSubject`. These names should all be checked against the holder classes, since I'm inferring them from how the holders look now. The named arguments in particular have to match the parameter names exactly.

There are a few edge cases. If something other than a `StoreItemViewHolder` ever gets pushed into `recycleSubject`, the safe cast just drops it instead of crashing. A holder that never got a listener has a null `onClick` and does nothing. The bigger risk is double delivery. If any holder still calls `clickEvent` directly from its own view click handler, then with the new subscription that tap would fire twice. Each holder's click handling needs a look to make sure it only emits into its stream. The subscription also lives as long as the adapter and is never disposed. That is probably fine, because the subject belongs to the adapter, but other subscribers to `recycleSubject` will still see every click too.

Because `setClickListener` is not open in the base class, any holder that defined its own `setClickListener` with the same signature will now clash with the base method. Those local versions need to be removed, or at least checked for conflicts. It may also be worth keeping the adapter comment accurate: clicks now flow through the subject into the installed listener, not alongside it.

A test should create the adapter for each group type with a recording `clickEvent`. It should then emit a holder's click, either through the view or through its stream. The test should check that the listener runs exactly once and receives that same holder. It should also check that a holder without a listener and a non-store holder pushed into the subject cause no call and no exception. Binding each group type with a matching item should also succeed without a cast failure.